The interface 335 response model does not expose most of what the server sends in its data object. The "Credentials" (username and password), "Result" (flag and generic popup), "SecureData" and "SessionData" (key/value pairs) sections are never read. Instead, two accessors, getResultInfo() and getResultData(), both return the same Gen value, whose meaning is unclear. A nested class also declares a "Message" field that the payload probably does not carry. Screens need these values in typed form, and the model should match the real response shape. The models for other interfaces are being aligned the same way.

Right now the inner DO class of Interface335Response has a statusData accessor and two methods, getResultInfo() and getResultData(). Both return the same Gen member. Gson cannot use that to fill any of the nested JSON objects, so the credentials, result flag, popup indicator, and secure and session key/value pairs are all lost when the response is parsed. A second nested class, the one holding code and title, also maps a "Message" string. I am treating it as not part of this payload, matching how the sibling responses are being trimmed.

I will model each JSON section as its own static nested class inside DO, annotated with @SerializedName, and give DO a field and getter for each. Credentials holds Password and Username as strings. Result holds Flag and GenericPopup as ints. SecureData and SessionData each hold a Key and a Value string. I am keeping these classes local to the response rather than reusing shared DO types such as DO305 or DO369. Those shared types are being removed from other responses too, and local classes keep each interface's shape explicit. The nested classes implement Serializable so they can be passed in bundles or intents, which needs the java.io.Serializable import. The two Gen accessors and the Message field and getter go away.

Any caller of getResultInfo(), getResultData() or the removed getMessage() will stop compiling, so those call sites still need a look and an update. Edge cases: if a section is absent, its getter returns null. If Flag or GenericPopup is absent, it reads as 0, so callers should not treat 0 as a real server value without checking. A test should deserialize a sample JSON with Gson and assert that every nested value is populated. A second test should confirm that a payload missing a section leaves that getter null without throwing.